Deep links from the shell are handled by a hand-written collector in syncGateState, while the tree's ConditionalNavigator, which is meant to do this job, sits unused and cannot be called from here. It is private, its types do not fit the shell, and it does nothing for non-profile links. Deep links should go through that single navigator, so that a profile link opened while signed in shows my own profile.

Today syncGateState waits for the NavHost's first back stack entry and then collects mainViewModel.deepLinks itself. A Profile link navigates to the link's route with launchSingleTop, but only if hasDestination finds it. Any other link goes to navigateToDestination. ConditionalNavigator in app.navigation2 has the same split, but it is private, takes a MutableState<Boolean> and an unclear j2.NavController, and its non-profile branch is empty. I want one navigator. So I am making it internal and having it accept State<Boolean> and a NavHostController. Its profile branch will navigate to RouteBuilder.ProfileRoute single-top on Dispatchers.Main, and its other branch will call navigateToDestination from chatViewModel's viewModelScope. syncGateState then only needs to call it with gateState, and the DeepLinkTarget import here can go.

There are some behaviour shifts. The profile path no longer checks hasDestination, and it uses the fixed profile route instead of the link's route. Non-profile navigation now runs in a launched coroutine rather than inline in the collector. gateState probably needs to be a State<Boolean> for the call to compile, so I should check that. The test should sign in, fire "profile" through the activity's deepLinkRouter, and then see the user's handle and email appear.